Two problems need fixing. First, when something is downloaded before any cache file has been loaded and a file is then switched to, the downloaded entry gets lost: only the saved contents survive. Both the new download and the saved entries should end up cached. Second, the error broadcast puts the error message where listeners expect the failing file's URI. It should carry the URI and the message separately, so receivers can tell which download failed and why.

In `setCurrentFile`, when nothing is registered under the filename, the code always replaces `cache` with a fresh `AudioCacheMap`, registers it and starts a load. With overlay set, whatever the service had in memory is thrown away at that moment. The merge that happens later on the LOADED pass then only merges an empty map onto the loaded one. So a download made before the first switch is dropped. I could keep a separate reference to the old map and merge it later, but the simpler fix is to register the current map itself when overlay is set and one exists. It is then the outgoing map that the LOADED call merges onto the saved data. When overlay is off, or `cache` is null, a fresh map is still made.

In the download error path, the broadcast stuffs `errorMessage` into the FILE extra. I'll put the URI (`fromUri`) there and move the message into a new ERROR_MESSAGE extra. Receivers of the ERROR broadcast probably need checking too. Tests should pin down that FILE equals the URI and that the message starts with "Unable to download" plus the URI. They should also check that after the switch, both an earlier download and a saved entry report cached.